The helper that fetches the page hosted by an activity (the fragment in its content container) lives only on the HomeSteps base class, along with the recursive fragment walk. Test classes that don't extend HomeSteps can't use either one, and call sites like `page<SearchFragment>(screen)` read backwards compared with the receiver-first style used elsewhere. I'd like these lookups available to any test as shared top-level helpers that read naturally from the activity, with every existing test moved over and still passing.

Right now HomeSteps defines `page<T>(a)`, which casts the activity to FragmentActivity and returns `supportFragmentManager.findFragmentById(R.id.content)`. It also defines `fragments(a)` with a nested `all` that flattens every fragment and its children. Because both are member functions, only HomeSteps subclasses can reach them, and the base class imports `R` for this one lookup only.

I'm going to move them into the `com.galrovex.hwkj` package. One is an extension on Activity called `screen<T>()`. The other is `all(FragmentManager)`, and it does the recursive flattening. I considered keeping `page` as a member that forwards to the new helper. That would leave two names for the same thing, so I'll migrate the callers instead. `fragments(a)` stays on HomeSteps as a one-line wrapper over `all`, because `find<T>` depends on it. The `R` import leaves HomeSteps; the new helper will probably need it wherever it ends up. The call sites change mechanically. In this search test, `search`, `history`, `results` and the delete-all test switch to `screen.screen<...>()`, `c.get().screen<...>()` or `searchScreen.get().screen<...>()`. The parameter named `screen` shadowing the extension name reads oddly but still resolves correctly. Each file also gets the explicit `com.galrovex.hwkj.screen` import. The AppUpdate, CustomerService and HomeSteps `tab` callers get the same treatment, and any other files still using `page` need a look.

The unchecked cast should behave as before: a wrong fragment type should fail at the point of use. There are no new tests here. The whole suite, including the search history and result assertions, should still pass untouched, which confirms the lookup still resolves the same fragment.